LanguageViewModel currently imports Kotlin runtime, coroutine flow and settings types from placeholder packages such as app.collections, app.core, app.flow, app.runtime and app.motion.AppSettings. The rest of the code base uses the real Kotlin and kotlinx libraries and the project's Env singleton. This view model needs to match, so that it compiles against the actual libraries and reads the saved key and locate languages from the same settings object everyone else uses.

Right now the view model seeds keyLanguage, locateLanguage and pendingLocateLanguage from AppSettings.getInstance(). It also pulls EmptyList, Lazy, MutableStateFlow, StateFlowKt and Intrinsics from app.* packages that stand apart from the standard Kotlin ones. Other classes are moving to Env.getEnv() from com.ralnedex.lingoskill.unity.env. Examples are the splash login handler, the key-language lambda that writes keyLanguage and locateLanguage with updateEntry, and the sentence video fragment. If this class keeps reading from AppSettings, it could show values that differ from what those callers save. Or it might simply stop compiling once the old type goes away.

The fix is to point the imports at kotlin.collections.EmptyList, kotlin.Lazy, kotlinx.coroutines.flow.MutableStateFlow and StateFlowKt, and kotlin.jvm.internal.Intrinsics. The three initial values should come from Env.getEnv(). The behaviour stays the same: pendingLocateLanguage still starts equal to the saved locateLanguage, and the showCourses switchMaps are untouched. I should check that the rest of the file uses these types in ways that match the real library signatures, for example Intrinsics.lazy. A test should confirm that a fresh view model's keyLanguage, locateLanguage and pendingLocateLanguage equal the values currently stored in Env. It should also confirm that pendingLocateLanguage starts equal to locateLanguage.